The voicemail settings screen no longer matches the shared UI component models it builds. It fills alert, radio-button, switch, list-item and primary-button models using parameter names those components no longer have. Other screens such as dark theme and barring are moving to the same naming. The voicemail settings screen should build these components with the current names, so it compiles and behaves as it did before: confirmation alerts after PIN or settings updates, language and notification radio choices, the email notification switch, the PIN list item and the save button.

VoicemailSettingsFragment builds every component inline. The success alerts shown through showBottomAlert pass their message as `text`. The language and notification-mode radio items wrap a CompoundButtonModel under `compoundButtonModel`, with the callback in `onCheckChanged`. The email switch uses the same pair. The PIN ListItemModel and the save PrimaryButtonModel take their click handler as `onClickListener`. The shared models are being renamed, and the other fragments moving over use `body`, `radioButton`, `switch`, `isChecked`/`listener` and `onClick`. So this file refers to parameters that are going away.

I'm renaming argument names only. That means `body` for AlertModel. It means `radioButton` for RadioButtonListItemModel and `switch` for SwitchListItemModel, each taking a CompoundButtonModel whose callback is now `listener`. The ListItemModel and PrimaryButtonModel handlers become `onClick`. The lambdas keep their bodies. closeKeyboard() still runs first in all but the email switch's, and the viewModel calls stay the same: onEmailNotificationChanged, requestPINCode, onSubmit. `isChecked` already matches the new name, so it stays. ListItemModel here already uses `title` and `image`, so I'm not touching those. I considered adding compatibility aliases in the component models, but that only pushes two names forward. Since the other screens use the new names directly, I'll do the same.

One oddity: the barring overview still passes `onCheckedChangeListener` to CompoundButtonModel. The dark-theme screen uses `listener`. I should confirm which name the model actually declares before relying on `listener`. The barring screens also add filterNotNull to their state collection. I should check whether this fragment's state flow can emit null. If it can't, that step isn't needed here. The `switch` argument name is a Java keyword but not a Kotlin one. It must already work as a named argument in the barring code, but it's worth confirming it compiles here too.

Because the change is purely about names, a clean compile is the main check. A UI test should still cover the behavior that matters. Checking a language or notification radio triggers its selection path only when checked. Toggling the email switch reports the new value to onEmailNotificationChanged. Tapping the PIN item and the save button closes the keyboard and calls the viewModel. The success alerts display the expected body strings.